On the map tab, a driver cannot start a taximeter order. The tab has no confirm step, and nothing opens the driving screen once the order has been kept. Drivers should be asked to confirm, then be taken to the taximeter screen, or shown the server's refusal message.

MapTabViewModel handles its own MapTabContract intents, and it holds mainDirection for navigation. It has no way to open the taximeter screen, though. That navigation belongs to the older MainScreenContract, whose NavigateTaxiMeter intent carries a bundle. The screen will observe the order-border view model's orderLiveData and needs something to call when an order arrives. I'm adding a small public navigateTaxiMeter that takes that intent and launches mainDirection.navigateTaxiMeter(event.bundle) in viewModelScope. The other option is a new MapTabContract intent that duplicates the old one. I'm reusing the existing intent instead, so both screens pass the same bundle shape (isBorderOrder set to true) and nothing new has to be mapped.

The rest of the work is outside this file. The screen needs the confirm dialog, the observers with their disposal, and the refusal message. Separately, TrackingViewModel should send TrackingModeChanged only after the setting is saved, probably because the service reads the stored mode. A test should pin down that one order emission leads to exactly one navigateTaxiMeter call with the border flag set.